Across the codebase, callers convert observable streams to Flowables with a scattered set of ad hoc backpressure enums and method names. In this controller, the visibility stream passes `BackpressureMode.LATEST` to `toFlowable`. Every such conversion should use RxJava's own `BackpressureStrategy.LATEST`, so that conversions are uniform and resolve against the library API.

In the attach path, I build `panelEvents` with `Flowable.combineLatest`. It merges the co-watch `stateStream` with the visibility source's `observeState()`, converted via `toFlowable(BackpressureMode.LATEST)`. `BackpressureMode` is not an RxJava type, and nothing here imports it. Other call sites use `SharingMode`, `FlowSharingMode`, and differently named methods such as `toFlow`, `asStream` and `share` for the same purpose. RxJava's `Observable.toFlowable` expects a `BackpressureStrategy`, so the fix is to switch to `BackpressureStrategy.LATEST` and add the `io.reactivex.BackpressureStrategy` import. The intent is unchanged: keep only the newest visibility value when downstream lags. I am not going to add a shared wrapper type, because the library enum already says exactly this.

The same substitution applies in every other file that uses these enums. Each of those files also needs the import. Once all call sites are converted, the old enum types may become unused, and I should check whether they can go. A test should confirm that a slow subscriber to `panelEvents` sees the latest visibility state rather than an error or a stale value.